The comments in MainActivity's `mostrarIconoConAnimacion` begin with checkmark emoji. They don't match the plain style of the other comments and can show up as odd characters in some editors, terminals or diff tools. Strip the emoji and keep the comment wording as it is, with no change in behavior.

`mostrarIconoConAnimacion` maps the area string to a launcher mipmap, with `R.mipmap.ic_launcher` as the fallback. It then sets that icon on `ivAreaIcon` with FIT_CENTER and makes it visible, all inside a try block whose failures are only logged. Two comments in that function start with a "✅" emoji: the one about getting the launcher icon resource and the one about setting it on the ImageView. The emoji adds nothing and makes these two comments look unlike the plain comment above the try. A non-ASCII character can also render badly or draw warnings in some tooling.

I'll delete just the emoji and the space after it, and keep the Spanish text word for word. I won't rewrite or translate the comments, since that would turn a style cleanup into a content change. Nothing at runtime changes: the `when` mapping, scale type, image resource and visibility stay as they are. So no test is needed beyond making sure the build still compiles. Other comments elsewhere in the project may have similar emoji and are probably worth a quick look, but only this function is in scope here.